The personal-centre contract uses names that do not match what the screen and model actually do. For example, it passes a "selected" index where the view needs a bound-card count, and it offers one refresh-end hook with no start. Before writing the presenter for this screen, the contract should describe its real operations so that view, model and presenter agree.

Right now the view side of AccountContract has showFundAccount(FundAccount, int selected), documented as marking which account is selected. The screen actually shows a default account with the number of bound cards, so I am turning it into showBankCardCount(fundAccount, bindingCardCount). The other view methods also say little: updateUserInfo really loads the head image, showError stands for the no-network head, and endRefresh has no matching start. The presenter picks between showLoading/hideLoading and a refresh start/end pair based on its pullToRefresh flag, so it needs onRefreshStart and onRefreshEnd. It also needs hideCancelThird for the WeChat unbind entry.

On the model side, cancelThirdBind(openId, type) becomes cancelThirdParty(userId, socialType). This changes what the first argument carries, so every caller and the model implementation need a look to make sure they pass a user id and not an open id. refreshUserInfo becomes getCurrentUser. The view and model implementations have to be renamed to match. A presenter test should check that each request path calls the right view pair for each flag value.